The quick-add bookmark sheet is wrong when night mode is switched off after it has been on. Night mode recolors the sheet's title, the three option labels (bookmark, speed dial, home) and the edit icon. Turning it off restores only the sheet and divider backgrounds. The sheet ends up with night-colored text and icon on a light day background, which can be hard to read. Leaving night mode should return every one of those elements to exactly how it looked in day mode.

Right now `setNightMode(true)` recolors the background, the divider, all four text views and the edit icon, and the doc comment says so. The false branch only calls `setBackgroundResource(R.drawable.bg_bottom_dialog_shape)` and sets the divider background to `R.color.white_efefef`. So once the view has been in night mode, the text colors on `titleView`, `addBookmarkText`, `addSpeedDialText` and `addHomeText`, and the drawable on `editButton`, keep their night values. Toggling back to day leaves that mismatch on screen.

One option is to copy the night branch and hardcode day color and drawable resources. That duplicates whatever the layout XML already declares, and the two would drift apart. Instead I'll capture the inflated day state where the views are looked up. That means the `ColorStateList` from `getTextColors()` for each text view and the `Drawable` from `editButton.getDrawable()`. The false branch then reapplies those saved values. Keeping the full `ColorStateList` instead of a single color also preserves any pressed or disabled states the layout defines. The capture has to happen after all five views are found and before any `setNightMode` call. Otherwise the saved values could already be night ones. Putting it right after the `findViewById` calls covers that. I'll also update the doc comment so it describes the new false-branch behavior.

One edge case: the edit icon drawable object is reused. If the night branch mutates that drawable in place, for example by tinting it, instead of swapping it out, restoring the same instance would not undo the change. I still need to check exactly what the night branch does to the icon. A test should inflate the view, record the day text colors and drawable, call `setNightMode(true)` and then `setNightMode(false)`. It should assert that the four text colors and the edit icon match the recorded day values, and that calling `setNightMode(false)` on a fresh view changes nothing.